Callback parameters in this snackbar helper and across the codebase are typed with an opaque `Callback3` interface. That hides what the callback takes and returns, and it forces an extra import everywhere. We want plain Kotlin function types, so the signatures read clearly and callers can pass ordinary lambdas.

Right now `showModalSnackbar`, an extension on `CoroutineContextProvider`, takes `onSnackbarResult` as `Callback3<ModalDismissedIntent>`. The body suspends until the snackbar leaves the screen and then fires the callback. The only thing the callback needs to express is "accept a `ModalDismissedIntent`, return nothing", so `(ModalDismissedIntent) -> Unit` says exactly that. With it, the `unnamed.Callback3` import is no longer needed here. I'm not making a local typealias, because the point is to drop the indirection entirely, not rename it.

This is part of a broader sweep. The reminder callback classes, the chat and inbox components, and the dispatching lambdas all move off `Callback3` the same way. Call sites that pass a `Callback3` instance into `showModalSnackbar` still need checking so they pass a lambda or a function-typed object instead; probably that is `ReminderActionCallback` or a direct lambda. Behaviour should stay the same: a test should confirm the callback still fires exactly once after the snackbar is dismissed or times out.